When a user opens the inline stakes panel on one single, the panels already open on other outcome or bet builder items do not close reliably. The code decides what counts as "open" from a separate stake-state flag and only collapses items. Instead, every other open panel, judged by the shown-panel flag the UI actually uses, should close properly. The goal is that only one inline stakes panel is visible at a time, matching the systems tab.

In SinglesTabViewModel the loop that closes other panels checks inlineStakes.stakeState?.enabled and calls collapse(). That flag reports whether the stake is enabled. It does not report whether the panel is showing, so a visible panel can be skipped, and collapse() is probably only a partial teardown. The visibility the UI now follows sits on presetsViewModel.showInlineStakes. The stake input hidden check and the systems tab both read that flag, and the systems tab now calls close(). I'll use the same check and close() for both branches: outcome items matched by outcomeId, and bet builder items matched by eventId. Outcome items still dismiss their rewards selector. Bet builder items don't.

presetsViewModel looks non-null here, so no null-safe call is needed. A test should open panels on two items, open a third, and assert that showInlineStakes is false on the first two, that the excepted item stays open, and that only outcome items dismiss rewards. The bindings and other callers of the old stakeState and presets names still need a look.